The search view models build their result lists using bare integers for the row type: 200 for the result-count header, 201 for the empty-result placeholder, and 212 for a speaker row, with 202, 204, 208, 213 and 214 used the same way elsewhere. Nothing ties these numbers to the adapter that reads them. A typo or a renumbering would quietly render the wrong row. The speakers search, and the other search screens, should refer to the adapter's own named view types, so the meaning is readable and any mismatch is caught at compile time.

SpeakersSearchViewModel builds its ListItem entries in two places. The first is the unfiltered list: a count header followed by one row per speaker. The second is the filtered list: the same header, then either a single empty row with null payload and null query, or the speaker rows. Each place passes the view type as an integer literal, and only a trailing comment says what it means. The adapter in BaseSearchAdapter must switch on these same values, so the two sides agree only by convention. That drift risk is the whole problem.

I'll point every literal at a named constant on BaseSearchAdapter: TYPE_HEADER_DATA_ITEM, TYPE_ITEM_EMPTY and TYPE_SPEAKER. That needs a direct import of BaseSearchAdapter next to the existing nested ListItem import. I could define local constants in each view model instead, but that only moves the duplication around. Whatever switches on these values is the right single owner, so the view models should reference that. I need to check that each constant really holds 200, 201 and 212, because the goal is zero behavior change. The header's singular/plural choice, the null payload on the empty row, and the searchQuery.value passed to speaker rows all stay as they are.

The same substitution has to happen in the feed item, profile note, event, customer and attendee search view models, which use 214, 213, 208, 202 and 204. Some comments still mention raw numbers like "201 item", so those need a look too. A test should assert that a filter with no matches produces exactly a header item followed by an item of type TYPE_ITEM_EMPTY. It should also check that speaker rows carry TYPE_SPEAKER and the current query.